Passwords are saved to the users table exactly as the user typed them. They should be stored as one-way hashes so the raw value is never kept. Login by email and password must keep working, and a wrong password must still be rejected.

Today the User constructor copies the password straight into the field. UserRepo.findByEmailAndPassword is a Spring Data derived query that compares the stored column to the given string. Hashing alone would break that query. BCrypt salts each hash randomly, so I can't hash the input and ask the database for an equal value. Instead I'll hash in the constructor with BCrypt.hashpw and a fresh gensalt. findByEmailAndPassword becomes a default method on the interface: it loads the user through findByEmail, then checks the password with BCrypt.checkpw. Callers keep the same signature. An unknown email or a wrong password still gives null.

The spring-security-crypto dependency has to be on the classpath, and that still needs a look. A few things probably need checking too. JPA should rebuild entities through a no-arg constructor, not the two-argument one, or it would hash the stored hash again. Any password setter would bypass the hashing. Existing plain-text rows won't pass checkpw. The test should pin down three things: the stored password differs from "secret", correct login still returns ann, and the wrong password returns null.